The level-tracking bridge names its level-number parameter "tianhui" everywhere. That name is unclear and doesn't say what the value is, even though the log message and the analytics event name treat it as the level. It should be called "level" consistently across the abstract callback, its implementation, the JS entry point and the analytics reporter. That makes the code readable and makes it obvious what callers must pass.

Right now JniUtil.jniLevel takes (String levelName, int tianhui, int cmd). It logs the second argument with the label "level:" and builds the event name as levelName + "_" + tianhui. It sends that to UMGameAgent: startLevel when cmd is 0, finishLevel when cmd is 1, and failLevel for any other value. Then it forwards the same arguments to call.jniLevel. The value is a level number, but its name hides that, and the comment repeats the unclear name.

I'm doing a pure rename to "level". No behaviour, event string or cmd mapping changes. Java parameter names aren't part of the call signature, so JS callers and the overriding GameActivity keep working either way. For consistency I'll still rename the parameter in the JniCall abstract declaration, the GameActivity override and JsUtil.callLevel, and update the comment. A test only needs to confirm that the event names stay the same, for example "mode_3", and that cmd values 0, 1 and any other value still route to start, finish and fail.